Every item element in the mod exposes its registered object through a static field named `block`, even when the thing is plainly an item: the Kangaroo leap item, the rainbow soup, swords, ingots, ores. This is confusing to read and invites mistakes when code mixes real blocks and items. Item elements should expose their registered item under a name that says it is an item. Behaviour must stay exactly as it is: the same leaps, cooldowns, repairs and tab icons.

In the Kangaroo procedure, the leap logic checks whether the player's inventory contains a stack of `KangarooItem.block` and then puts `KangarooItem.block` on cooldown. When sneaking with the item held, the cooldown is 18; when the item is in the inventory without sneaking, the cooldown is 40 and the motion is replaced with a straight vertical launch. Nothing is wrong with the logic. The problem is the name: the `@ObjectHolder` field on each item element is called `block` while its type is `Item`. Any reader of this procedure would reasonably think it is looking up a block.

I am renaming the holder field to `item` on the item elements, for example GrapplerItem, HardcoriumswordItem, FateswordItem and SwordoblivionItem, and probably KangarooItem and the others too. An alias field or a deprecated `block` would only keep the confusion around, and these fields are internal to the mod. The rename has to reach every reference or the build fails. That means this procedure, the item group icons (KitdeHG, Disc, Specialswords, Mineriosmod), the armor and sword repair ingredients, Grappler's rendered stack, and comments that mention the old field name. Element classes for real blocks should keep `block`, so I need to check each class's type before renaming it.

In this file I change only the four references, both inventory checks and both cooldown calls. The conditions and the cooldown values stay as they are. The existing tests should pin down that nothing changed. After I switch them to `KangarooItem.item`, they still expect the forward leap with an 18-tick cooldown, the vertical launch with a 40-tick cooldown, and no effect or cooldown when the player has no Kangaroo item.